The "mine" tab fragment no longer builds against the current shared helpers and screens. The dp-to-pixel helper, the shop-info request, the confirm dialog's options, the login-phone cache, the review-login dialog and the start helpers of several activities (invite code, my info, balance, add shop, shop main) are now reached differently or take differently named arguments. The fragment still uses the old forms, so the app cannot compile. It needs to work with these APIs as they are now. Its behaviour must not change: menu navigation, item spacing, the shop status label and button, the review button, and the balance and profile refresh callbacks.

This fragment builds a column of menu items and puts a top margin on each one. Indices 1, 2, 3, 4 and 6 get 1dp, which shows as a thin divider. Index 5 gets 10dp to start the second group, and index 0 gets nothing. Clicking an item opens a screen. Index 2 opens the invite code screen and passes it the head image's tag as a string. After that the fragment asks for the user's shop info and sets up the shop status label. It shows a review button only for a fixed set of phone accounts. It also wires the profile, balance and shop-switch entries, whose callbacks refresh the nickname, head image and balance.

The fragment fails because it calls helpers in forms they no longer offer. It uses a dpToPx extension on Int, while the available conversion is ScreenUtils.dp2px, which takes a Float. It calls PublicModel.getUserShopInfo with an onSuccess argument, but the parameter is now named callBack. The sibling screens show the same rename: ShopShowActivity passes callBack, and ClassificationGoodsListActivity passes callBack and callBackFinish. TitleDialog.instance.show no longer has a cancelable parameter, and the option for a cancel button is showCancel. CacheShared and DialogReviewLogin are reached through INSTANCE, the same way LoginActivity and the other screens already use CacheShared.INSTANCE and DialogMapChoice.INSTANCE. The activity start helpers are reached through Companion. AddShopActivity's success callback has to be set with Companion.setMCallBackOk and cannot be assigned to mCallBackOk directly.

I am only updating each call site to the form that exists now. I am not adding wrapper extensions or aliases so the old spellings keep compiling. The other screens are being moved to these same forms, and a local shim would leave two ways to do one thing. I also keep the code structure as it is, including the two places that register the AddShopActivity callback just before starting it. Registering it each time means a successful submission re-runs getShopInfo, whether the user starts from "商家入驻" or from the re-edit confirmation after a rejection. The switch to showCancel should keep the cancel option on that rejection dialog, but its exact meaning in TitleDialog still needs a look.

Several behaviours must stay exactly as they are. The invite code screen still gets the head image tag converted to a string, so it is "null" when no user has loaded. The switch button is hidden before every query, so it shows only when the latest status is 1. A status outside 0 to 2 still leaves the label unchanged. Every account outside the fixed list still has the review button hidden on each refresh. For the margins, I pass 1f and 10f. setMargins needs Int values, so dp2px probably returns an Int, but whether its rounding matches the old helper for 1dp needs a look. A 1dp divider that rounds to 0 would disappear on low-density screens.

Other files need the same treatment, and the sibling screens already show this. GoodsInfoActivity, DialogPopupWindow and DialogMapChoice calls move to Companion or INSTANCE. ShopShowActivity also changes its TitleDialog argument from text to message and passes explicit extra arguments to setDataAndUpDate. I still need to check the rest of the project for leftover uses of dpToPx, onSuccess, cancelable and direct mCallBackOk assignment. I also need to confirm that GoodsSharedActivity, HuiKuiGuiZeActivity, ContactUsActivity and CollectionShopActivity still expose a plain onStart, because this fragment keeps calling them that way.

The first check is that the module compiles. After that, a test should confirm that items 1, 2, 3, 4 and 6 get the 1dp top margin, item 5 gets 10dp, and item 0 gets none. It should confirm that a whitelisted phone account shows the review button and that any other account hides it. It should check that status 1 makes the switch button visible and that other statuses leave it hidden. Finally, it should confirm that finishing AddShopActivity successfully triggers a new shop-info query, along both paths that open it.